The approach-way grid, like several other screens, builds its weighted layout cells through a project-local WeightModifier rather than the standard Compose foundation weight element. The standard element should be used, so that weights get the normal, maintained behaviour and the local duplicate can eventually go away.

In the approach-way grid, each cell modifier starts from new WeightModifier(1.0F, true) and then gets symmetric 6 dp padding through ModifierUtils.paddingSymmetric. The same local class shows up in other screens too: spacers, the pager under the tab row, the answer field and the banner text column. Compose foundation already has androidx.compose.foundation.layout.LayoutWeightElement, which takes the same (weight, fill) pair. So I can swap it in constructor for constructor. That is a smaller change than routing everything through a RowScope/ColumnScope weight call, which is not reachable from these call sites as written. Weight 1 and fill true stay exactly the same, so cell sizing should not change.

In this file I only need the new import and the swapped constructor. Files that keep a WeightModifier-typed local have to declare it as Modifier instead, and their unnamed.WeightModifier imports go away. Whether WeightModifier can then be deleted needs a project-wide search for remaining uses. A UI test should check that grid cells still split the row width equally.